When the video encoder fails to prepare, the painting drawer still keeps the recorder around as if it worked. Later, when recording stops, the output listener is told the file is complete even if nothing was recorded. A failed setup should leave no recorder and should not report completion.

In the setup path, maker is assigned the result of TextureVideoMaker(...).also { ... }. Inside that block, a failed prepareEncoder sets maker to null. But also returns the object itself, and the outer assignment runs after the block, so it overwrites the null. maker ends up holding an encoder that never prepared. The cleanest fix is takeIf with prepareEncoder(false, 0) as the predicate. The failed instance then becomes null in one expression, with no side assignment inside a lambda to fight with.

In the stop path, recorder is probably a local copy of maker. drain and release are already null-safe, but onComplete(outputFile) is called no matter what. I will guard it with recorder != null, so a missing or failed encoder never reports a finished file. A test should make prepareEncoder fail and then check two things: maker stays null, and onComplete is never called when recording stops.